RadioButtons.GetChecked sometimes returns "-1" even when a button is checked. This happens when the checked button's generated ID equals the group's own ID. Callers such as the reminders screen then treat a chosen day as "nothing chosen". GetChecked should return the checked button's text whenever a button is checked.

GetChecked takes radioGroup.getCheckedRadioButtonId(). It returns "-1" when that value is -1. Otherwise it resolves the view through container.$form().findViewById(selectedId). A form-wide lookup finds the first view with that ID. The buttons get generated IDs, and the group's ID can be set from outside. So a button can share its ID with the RadioGroup, and findViewById then returns the group instead of the button. A test can cover this case: it can pass View.generateViewId() + 1 as the group ID, so the next button gets the same ID. After that match, the branch that reads the button's text either gets the wrong view or falls back to "-1".

Changing how IDs are assigned would touch CreateRadioButtons and anything else that relies on them. A narrower fix is to search only the group's direct children for the checked ID. The group itself can then never match. The "-1" result stays for nothing checked and for an ID that no child has. The test should create a group with that colliding ID, select "Oggi", and expect GetChecked to return "Oggi".